The live-room "add admin" bottom sheet no longer builds against the reorganised shared support modules. Its helpers are still reached through the old package paths: colour lookup, dp conversion, network-error flow handling, image URL building, view-binding delegate and the bottom-sheet sizing extensions. It also uses its own generated binding class, the old status-bar styling call and an old fragment-result helper. Other live dialogs are being moved onto the same shared pieces at the same time. This dialog needs to compile and work against them, and behave as before: same sheet background, system-bar styling, and an admin-added result for the caller.

Right now `LiveAdminAddPageDialog` inflates `R.layout.dialog_live_admin_add_page` and binds it with the generated `DialogLiveAdminAddPageBinding`. It pulls colour, dimension, flow, view-binding and sheet-sizing helpers from short packages: `colors`, `dimension`, `flows`, `support`, `views`. On sheet creation it paints a `CornerSurfaceDrawable` using the theme surface colour. It then calls `WindowUtils.setStatusBarStyle(dialog.window, 0, !DeviceUtils.isTablet(resources))`. On dismiss, if `adminAdded` is true, it posts a result through `FragmentResults.setResult` under `TYPE`, with a bundle holding `BUNDLE_TYPE`.

The shared support code has been reorganised, so those imports no longer resolve. The sibling dialogs being updated alongside this one show where things now live: `compat.ColorCompat`, `app.flow.catchNetworkWithCallback`, `app.support.viewBinding`, and the sizing extensions under `app.bitmap.codec`. The user card dialog also now gets `ImageUrlHelper` through `app.image.WebUrlBuilder`. The same siblings move from per-screen generated bindings to shared binding classes under `app.lanravel.binding`. This dialog is a plain list page, so I'll bind with `ListPageBinding`. Its `LiveAdminItemBinding` import already points at that package. For dp conversion I'll use `app.util2.dpToPxInt`, since `DimensionUtils` already lives in `app.util2`.

For system bars, the co-live request dialog now calls `WindowUtils.setupSystemBars` with named `navigationBarColor` and `lightStatusBar` arguments. I'll match that here and keep the same values: 0 and a light status bar on non-tablets. Named arguments make it obvious which flag is which, which the old positional call did not. For the fragment result, I'd rather use AndroidX's `setFragmentResult` extension than move the old `FragmentResults` helper to a new home. It is the standard API, it takes the same key and bundle, and it drops one project-specific wrapper. `this.setFragmentResult(TYPE, bundle)` keeps the same semantics. The result is still posted only when `adminAdded` is true, so `BUNDLE_TYPE` is always true when present, as the comment says.

The main edge case is layout compatibility. `ListPageBinding::bind` runs against the view inflated from `dialog_live_admin_add_page`. The layout either has to declare the view IDs and types that binding expects, or be replaced by the shared layout. Otherwise `bind` fails at runtime, not at compile time. Those views probably include the recycler and whatever load-status views `LoadStatusHolder` uses, and I need to check each one. I also need to confirm that `CornerSurfaceDrawable` takes a `backgroundColor` parameter name. The sibling dialogs are being moved to `backgroundColor`, so this call site's name should already fit.

A test should open the dialog and confirm the binding inflates without crashing. It should then add an admin, dismiss, and check that the parent's result listener gets `TYPE` with `BUNDLE_TYPE` set to true. Dismissing without adding an admin should deliver no result. Checking the light-status-bar flag on phone versus tablet would confirm the styling call kept its meaning.